The prayer's obligation category is defined in several places. The checker calendar uses one enum from the prayer package, and the sync worker uses a different one from the settings package. They should agree on a single shared classification that lives next to Prayer in app.settings. Then "obligatory" means the same thing when marking days, colouring calendar days and deciding which missed prayers get stored.

Right now the checker calendar component imports PrayerType from the prayer package. It compares each Prayer's type to PrayerType.Obligatory in two places. One is when it batch-writes every obligatory prayer of the selected days inside one transaction. The other is when it computes a day's CalendarDayState from the stored checks: Done if all obligatory checks are done, PartlyDone if any are. The sync worker makes the same kind of check against a PrayerType from settings. The fix is to point both at ObligationType in app.settings and compare against ObligationType.ObligatoryType. Prayer.type presumably now returns that type, so the old comparisons wouldn't compile anyway.

I'm keeping the filtering logic exactly as it is and only swapping the enum. A type alias would leave the duplication in place. I still need to check that every prayer keeps the same obligatory/optional split under the new enum, because the calendar states and the missed-prayer storage rule depend on it. Other references to the old PrayerType probably need updating too. A test should confirm that marking a day writes only the obligatory prayers, and that the day state counts only those.